The Melody tone demo still calls the NFC reader through its old method names and keeps its playback task in its own field. The shared reader and the other demo screens have moved to a newer reader vocabulary, so Melody is now out of step with them and probably no longer builds. Melody should use the same reader calls as the other screens while behaving exactly as it does today. Reader dispatch is enabled when the screen opens. Each note sets its two pin values before sending. A lost tag still shows "Tag is not found!" and stops playback.

Today Melody's onCreate calls nfcReader.init(). For each note, the playback step writes PIN2 and then PIN1 with setPinValue, using a fixed byte pair per note, for example 40 and 44 for C and 44 and 45 for ALS. Any note outside the listed cases leaves the previous pin values in place. It then sends the hex buffer with sendCommand(Command.TXRU, ...) and calls waitForTag(). If that returns false, it shows the "Tag is not found!" toast and returns false, which stops PlaybackTask. The method that starts playback sets playing to true and then stores a new PlaybackTask in readerThread.

The reader and the TagActivity base are being moved to a register and GPIO style API, and the other screens are moving with them. TempSensor now calls enableDispatch and writeRegisterPair and stores its task in reader2. The E-Ink send tasks use sendCommandWithData and isTagAvailable. Bootloader reads session fields instead of device fields. Melody is one of the remaining callers of the old names, so it has to follow.

The mapping is mostly one to one. init becomes enableDispatch. Each setPinValue becomes writeRegisterPair with the same PIN constant and the same byte, keeping PIN2 before PIN1. The TXRU send is the one real choice. The E-Ink tasks suggest keeping a command code through sendCommandWithData. For a plain tone transmit, though, transceive with the converted buffer is the natural fit, and it lets the Command import go. Before relying on it, I need to confirm that transceive produces the same frame the TXRU path did. Otherwise the tag would get different bytes and the tones would change.

waitForTag becomes isTagAvailable. Its name hints at a status check rather than a wait. In the E-Ink tasks it replaces isLastCommandOk right after a send, which suggests it reports the result of the last exchange. I still need to read its body to be sure it doesn't block or skip a wait that Melody relied on. The comment on that branch says false means a lost tag or an exception, and both should still end playback through the existing return. The toast text and the false return stay as they are.

Some things must not move. Both pin writes happen before the transmit. The default case writes nothing. playing is set before the task is created, because each step checks it. The dialog still decides the default song through isShowing in onTagRead. Renaming readerThread to reader2 matches TempSensor. I have to check that reader2 is declared in TagActivity and that any stop or cleanup code still pointing at readerThread, in Melody or in the base, is updated too. Other callers of the old reader names also need a look.

A test should use a fake reader that records calls. onCreate calls enableDispatch once. Each note produces exactly two register writes, PIN2 then PIN1, with the listed values. An unlisted note produces no writes. transceive receives the bytes of txBuffer unchanged. When isTagAvailable returns false, the toast appears and the step returns false so playback ends.